The banner loaders in BannerAds each look up a "bannerLayout" LinearLayout by resource identifier and then never use it. The same dead lookup appears in the sibling banner classes. It is clutter that misleads readers and costs a needless identifier lookup on every load, so it should go while behaviour stays the same.

In both the AdMob branch and the Ad Manager branch, at the point where the state first moves to loading, I resolve "bannerLayout" through getResources().getIdentifier and findViewById. I store the result in adMobLayout or adLayout, and nothing reads either one. The @SuppressWarnings("unused") on each only hides that. The banner view is still built, sized with getAdaptiveBannerSize and requested, and none of that depends on the lookup. Attaching the view to a container probably happens elsewhere, perhaps in a listener, so I'm deleting the dead locals rather than wiring them in. Wiring them in would change when the banner gets added.

I'm making the same cleanup in the other banner classes: BannerAds, BannerAdManager and BannerAds2. In the files where LinearLayout then has no remaining users, its import comes out too. In this file I still need to check whether LinearLayout is used anywhere else before I touch its import. There's nothing new to test. The existing load paths should behave exactly as before, and the code should compile cleanly.